StepCompletedViewModel still takes the loading and idle states it reports while waiting for stage customisation from the old BaseViewModel. The move to BaseViewModel2 is incomplete until it uses the new view-state type. The Loading-then-Idle behaviour must stay exactly as it is today.

Right now, when the stage is locked, StepCompletedViewModel collects sourceFlow inside withTimeout(10000L). It calls updateState with BaseViewModel.ViewState.Loading when the flow starts. On the first emission it switches back to BaseViewModel.ViewState.Idle and calls startNextSession(true). On TimeoutCancellationException it logs "Customisation not received within 10secs", sets Idle and still starts the session. The mismatch is only where the state types come from. Other view models are moving to BaseViewModel2's State and Event, so this one should use BaseViewModel2.ViewState too.

I am only swapping the qualifier on the three updateState calls and adding the BaseViewModel2 import. The old BaseViewModel import stays, because other code in the file probably still needs it. I still need to check that updateState accepts BaseViewModel2.ViewState, or the build breaks. A test should confirm that Loading comes before Idle, and that startNextSession(true) runs both on emission and on timeout.